StorageDirs creates its lazy directory bindings through an unclear helper, com.bumptech.glide.d_2.m, and runs its separator null check through a terse Intrinsics.d imported from internal. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime lazy and null-check calls, matching the other storage, settings and dialog classes, so the path setup is easy to follow.

The static initializer of StorageDirs builds three lazy bindings from SingletonFactory kinds 22, 23 and 24. It keeps only the one for 23, diskDir, and joins its value into tempDir and the other paths. A later method checks File.separator with Intrinsics.d(sep, "separator") and then tests whether baseDir already ends with it. These calls seem to behave like kotlin.LazyKt.lazy and Intrinsics.checkNotNullExpressionValue, but the names hide that. StorageRefresher, AppSettings and the policy dialogs are moving to the kotlin.LazyKt and kotlin.jvm.internal.Intrinsics calls, so this file should follow.

I will call kotlin.LazyKt.lazy with the same factory arguments and keep the two calls whose results are discarded, because their order could matter. I will swap the internal.Intrinsics import for kotlin.jvm.internal.Intrinsics. One thing still needs a look: lazy returns kotlin.Lazy, but diskDir is declared as stdlib.LazyBinding, so the assignment has to compile. A test should pin down that tempDir and crashDir resolve to the same paths as before and that a trailing separator is not doubled.